When a search page request fails in the lazily loaded item list, the failed response stays cached. Every later attempt to read items from that page replays the same error, and that page can never be loaded again. A failure should allow a fresh retry instead of sticking forever.

Right now getNextPage builds a replayed ConnectableObservable and connects it at once. Judging by the comment and the `pages` map, the caller probably keeps that observable per page index, so every later get on that page subscribes to the same replay and no second request goes out. That is the point of the design for successes. The catch is that replay() caches an onError just as it caches a success. A single network hiccup poisons the entry for good.

My fix is to evict the entry from `pages` in a doOnError placed before replay(), so it runs once per failure, not once per subscriber. pageIndex has to become final for the anonymous Action1. It runs after observeOn(mainThread), so the map mutation happens on the main thread. I should check that this is the thread where `pages` is read and written.

Subscribers that are already attached still get the error. Only later calls start a new request. There is an edge case to confirm. If the request fails before the caller has put the observable into `pages`, the remove happens too early and the failed entry gets stored anyway. Because observeOn makes delivery asynchronous, that is probably fine, but I want to look at it. A test should fail the first request for a page and then check that the next get issues a new request and succeeds. A second test should check that a successful page is still requested only once.